If the user leaves the splash screen before it finishes, for example by pressing Home or switching apps, the welcome screen still jumps to the next screen once login and the logo animation are done. This pulls the app back in front of the user. Navigation should only happen while the splash screen is visible. Polling should resume properly when the user comes back.

Right now thread_nextactivity loops forever, sleeping between checks of loginFinish and logoFinish. It breaks only after it navigates. Its catch of InterruptedException just prints the stack trace and keeps looping, so an interrupt has no effect. Nothing stops the thread when the activity goes into the background. Also, the three Boolean flags are plain fields written on the main thread and read on the polling thread. Without volatile, the polling thread may never see the updates.

The plan is to interrupt the thread in onStop, and to treat InterruptedException as a signal to leave the loop instead of swallowing it. Interrupting is simpler than adding a separate cancel flag, because it also wakes the thread out of its sleep right away. The comment I plan to put in onStop says onStart restarts the polling. I need to check that onStart really creates and starts a fresh thread, because a thread that has finished cannot be started again. The flags become volatile. A test should cover two cases: stopping the activity before both flags are true must mean no navigation ever happens, and returning to the screen must still lead to navigation once both flags are true.